The settings screen holds everything it reads each composition in variables of the plain mutable value holder type: the flows it collects and the remembered dialog flags, pending items and status message. That is misleading, because these are the observable states the composer tracks, and reading one subscribes the screen to recomposition. Meanwhile the plain holder name is wanted for ordinary settable holders elsewhere, such as the one a settings sync job writes into. The screen's state variables should carry a type that says they are observed. Behaviour must not change, so the screen stays easy to read and maintain.

Today the composable collects four flows through StateCreator.collectAsState: viewModel.settingsStateFlow, combinedState, settingsState and threatFlow. It stores each result as a MutableValueHolder delegate. It then remembers a set of states created with LogLevelCheck.mutableValueOf and casts each back to MutableValueHolder: the export, import, hidden-codes, confirm and destroy dialog flags, the fallback PIN, pendingUiSettings, pendingAction, fallbackIsExport and statusMessage. The comment at the top of the group already says why these matter: collecting a flow as state subscribes the group, so every emission recomposes it. The declared type hides that fact.

The need comes from the holder names being sorted out across the project. Plain settable holders are moving to MutableValueHolder. LoadStep keeps the repository's AppSettings in one, AutoBackupStarter keeps its settings, password prompt and WebDAV config in them, and the AppScreens variant 5 constructor takes its rootDetected and state parameters as MutableValueHolder in place of the unclear fr2 type. If the settings screen keeps using MutableValueHolder for its composer-tracked states, one name means two things. So here I switch every collected delegate and every remembered cast to ObservableState. That way a reader sees which values drive recomposition.

The code suggests one alternative: keep MutableValueHolder on the compose side and give the plain holders a different name. I don't take it. The other classes are being written against MutableValueHolder as the plain holder, and the screen's states are the special case, so their name should carry the observing. Changing only the declared types and casts also keeps the composition structure as it is. That covers the rememberedValue and empty checks, updateRememberedValue, the consume of the local context, and the hasPrivacyPin check on destroy_pin_blob. No keys or ordering move.

The casts are the edge case to watch. Each remembered object comes from mutableValueOf, so whatever that returns must actually be an ObservableState, or the cast fails at runtime on the first composition. I still need to check that return type, and collectAsState's as well. pinVerifyRemembered and the remembered values between it and statusRemembered need the same treatment and a check that their casts match. pendingUiSettings and pendingAction start at null, and both stay null-valued states. I change the type only, not how null is read.

Other places have to follow. The scaffold content and the dialog lambdas these states are handed to probably declare their captured fields or parameters with the old type, and those need to accept ObservableState. If any of these states reaches something like AutoBackupStarter, which takes MutableValueHolder, then ObservableState has to be usable there. That may mean it implements or extends the plain holder, and I have to look before assuming either way. The controller built fresh on each composition from KeySettingsState is untouched.

A test should pin down that behaviour is unchanged. A new emission on settingsStateFlow or threatFlow recomposes the screen with the fresh value. Setting showExportDialog, showImportDialog or showDestroyDialog to true shows the matching dialog. With pendingUiSettings null and no pendingAction, the confirm dialog stays hidden. The remembered states survive recomposition rather than resetting to false or an empty PIN. A first-composition test also catches any cast mismatch straight away.